Calling `error` or `text` on a strings object only works if that object is really an `ErrorMessages`, because the base strings class casts itself. A plain `ChatStrings` instance, like the one `UiStrings` builds internally, fails at runtime. Error lookup should work on every strings type screens receive.

Today `ChatStrings` is the open base class holding every localized text. It declares `error(code)` by casting `this` to `ErrorMessages` and calling `messageFor`, and `text` delegates to it. `UiStrings` builds a bare `ChatStrings(lang)` only to read `home`, `report`, `pendingMessage` and `blockedMessage` for the `ErrorMessages` constructor. So that instance, or any other plain `ChatStrings`, throws on `error`. I could guard the cast, but that only hides the mismatch. Instead I rename the base class to `LanguageTexts` and move `error` and `text` into `ErrorMessages`, where `messageFor` lives, so no cast is needed. Then `ChatStrings` becomes a typealias for `ErrorMessages`, like `AppStrings`, so screens typed as `ChatStrings` keep compiling and can call `error`.

Any code that calls `ChatStrings(lang)` directly or subclasses `ChatStrings` will now hit the `ErrorMessages` constructor, which takes more arguments. Those sites still need a look. `UiStrings` itself switches to `LanguageTexts(lang)` for its base. The KDoc needs updating to match. A test should pin down that `UiStrings(lang).error(code)` and `text(code)` return `messageFor(code)` for each of "tk", "ru", "en" and "tr", including a null code.